The livestream display mapper no longer compiles because the verified-user accessor on `UserDetails` has been renamed to the conventional `isVerified()` form. The mapper needs to read the verified flag through the current accessor so the livestream card still builds and shows the verified state.

Right now `LivestreamDisplayMapper` takes `userDetails4` from `livestreamInput.getUserDetails()` and, if it is non-null, calls `getIsVerified()` on it to fill a nullable `Boolean isVerified`. When there are no user details it falls back to null. The accessor on `UserDetails` is probably being renamed to `isVerified()` alongside this work, which leaves this call pointing at a method that no longer exists. The fix is a one-token rename at the call site. I keep the null guard and the boxed `Boolean` result as they are, so a missing `UserDetails` still produces null.

Other callers of `getIsVerified()` elsewhere in the project probably need the same rename, so I still need to search for them. I should also check that the renamed accessor still returns a boxed `Boolean` and not a primitive, because the ternary here depends on null being a possible value. A mapper test should cover three cases: verified true, verified false, and `UserDetails` absent giving null.